The company name check in CompanyProfile builds a Dialogs object in a throwaway local variable just to show one warning. The same thing happens in two places. It adds noise next to the early-return logic, so it should be made tighter. The behaviour must not change.

Today CompanyProfile checks profileItems for a NAME entry with empty text in two places. One is on the leave path, which returns early. The other is in a click listener, which returns with return@setOnClickListener before anything is saved. Each place creates `val dialogs = Dialogs()` and then calls showAlertBtn on it once. That name is never used again, so the local variable only adds a line and an identifier. I'll call `Dialogs().showAlertBtn(...)` directly, with the same title and message strings. Pulling the Dialogs instance into a shared field is another option, but it would keep an object alive with no state that we need. I'm making the same inline cleanup in NewPayEarning at the same time.

The main thing to watch is that both early returns stay exactly where they are. On the leave path, an unnamed company must never reach the caller. In the click listener, nothing may be saved before returning. A test should check that an empty NAME entry still shows the alert_no_company warning and that neither path goes on past it.